The test helper that drives the app from splash through login to the home page leaves every screen it starts alive. Splash, login and main stay resumed even after they finish, and the main screen from an earlier test keeps taking app-wide events, such as tile taps and the home roll's shared slots. Tests that start the app twice, for example after the server ends the session and the user signs in again, then see events handled by stale screens. The start path should retire finished screens the way a device does, and should retire an earlier test's home screen, so that each run's home page is the only live one.

Today `run()` builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. When splash hands off to login, or login to main, the finished activity is never paused, stopped or destroyed. Its fragments and listeners stay attached, and so do the app-wide registrations, such as `AppSchema.rollAdapter` on home reloads. One `HomeJobsTest` works around this by calling `TileRouterTest.closeLast()` before `AppStart().run()`. That only covers main screens started through `TileRouterTest`, and only where someone remembers the call. A new scenario breaks outright: it runs the start path, forces a logout, and runs the start path again on the same `AppStart`. The first main screen then still competes for the same events.

I want to keep the controllers. I'll hold a list of live screens in `AppStart` and open every screen through one helper. Before it builds the next screen, the helper takes each screen that `isFinishing` through pause, stop and destroy, then drops it from the list. I don't want to close screens unconditionally, because a screen that has not finished shouldn't be torn down. Checking `isFinishing` matches how a device behaves. I also call the same cleanup at the start of `run()`, so a second run on the same instance clears the screens the logout finished. `TileRouterTest.closeLast()` moves into `run()`, which means every test gets it and the workaround in `HomeJobsTest` can go.

The new main screen needs to be one that the next test's `closeLast` will retire. So `TileRouterTest.last` has to become `internal`, and after `run()` opens main I set it to that controller. There is one edge case. If my own cleanup destroys that controller, `last` must not keep pointing at it, or `closeLast` would pause and stop a destroyed activity. So I clear `last` when it is the controller being destroyed. The cast from the list entry needs an unchecked-cast suppression.

The test that pins this down is the sign-in-again scenario. It signs in, waits for the home data, makes the server end the session, and waits for the splash to start. Then it runs the start path again, taps the lessons tile (server id 2) on the fresh home, and expects `AppSchema.instance.homeId` to become "2" and the new page to fill its rows.